When an alarm is deleted from the list, the on/off switch on the rows below it can act on the wrong alarm. Those rows shift up without being rebound. Tapping a row's switch should always toggle the alarm that row currently shows, so that alarms don't silently change state.

Today AlarmAdapter creates an AlarmSwitchListener at bind time and hands it the int position along with the holder. onClick then uses that stored position to pick the alarm to flip, or in group mode it shows a toast instead. When a row above is removed, the rows below move up without being bound again. Their listeners keep the old index, so a tap can toggle the neighbouring alarm or go past the end of the list. I'll drop the position field and constructor argument, and call holder.getAdapterPosition() at the start of onClick.

The constructor signature changes, so the single call site in AlarmAdapter's bind method has to change with it. getAdapterPosition() can return NO_POSITION, for example during a pending layout or after removal. onClick probably ought to return early in that case, and that still needs a look. A test should delete a middle alarm, tap the switch on the row that moves up, and check that the alarm shown in that row is the one that toggles. It should also check that group mode still only shows the toast.